In the address list screen, the method that sends the "del_address" request to the server is called refresh(). The name suggests it reloads the list, but it actually deletes the address the swipe menu selected. Readers misjudge what calling it does. The method should have a name that says it deletes, and the comments that mention it should match.

The swipe menu's delete case stores the row index in addressposition and the id in old_address_id. It refuses to delete the default address and shows a toast in that case. Otherwise it calls refresh(). refresh() takes no arguments and calls requestUserInfoAddress with "del_address". Per its comment, the row is dropped only after the server reports success. The name is the only problem. "refresh" reads like a reload, especially in an activity that also tracks a page counter. I'll rename it to deleteAddress(), a name that states the operation.

I'm keeping the no-argument shape and the field-based handoff, because the callback reads both fields. Changing how the data is passed is a separate change, and this one is a pure rename. The method is public, so other callers might exist. I still need to search the project for any other uses of refresh() on this class before renaming. The field comment and the inline comment in the swipe handler both name the method, so they change with it. Behaviour stays the same, so a test would only confirm that swipe-delete still sends del_address and that the default address is still refused.